When a search export covers several facilities, each facility's export query should carry the caller's date range adjusted once to that facility's own timezone. Today the timezone shifts pile up from one facility to the next, so later facilities export the wrong interval. The download flow also records disconnected facilities and error responses twice per request. It should record them once.

In convert, adjustIntervalBasedOnFacilityTimezone runs directly on the caller's SearchQueryDTO. The result then takes query.getValues() as its values. The shared query is mutated, so a second facility starts from dates already shifted for the first. The result's map is also the same object as the caller's, so later adjustments can change an export query that was already built. I want each facility to work on its own copy. I'll create a new SearchQueryDTO, putAll the original values into it, adjust that copy, and hand its values to the result. Type and id still come from the original query. This assumes the no-arg SearchQueryDTO starts with a usable values map, and that the timezone adjustment replaces map entries rather than mutating shared value objects in place, because putAll is only a shallow copy. I still need to check both points.

In the download method, disconnectedFacilitiesMap is filled under mqttRequestDTO.getRequestId() right before the existing block that fills it under requestId. The errorResponses put sits alongside that first fill. I'll remove the earlier copies. I should confirm that requestId equals the DTO's id and that errorResponses is still filled on the remaining path. A test should export across two facilities in different timezones, check that each query is shifted exactly once from the original, and check that the caller's values are unchanged.